On the cash withdrawal screen, two things go wrong. First, tapping a bank card crashes the app if the bank selection sheet has never been opened, because the handler tries to dismiss a sheet that was never created. Second, when the user check fails with any error code other than -1000020, the app clears the cached token, fetches a new one and checks again. If the check keeps failing, this repeats endlessly. Card taps should work without the sheet, and a repeated check failure should show the error once instead of looping.

Right now `bottomSheetDialog` is a lateinit field that only `showBankSheet` assigns. The card click handler ends by calling `bottomSheetDialog.dismiss()` unconditionally. If that handler runs before the sheet has ever been shown, Kotlin throws an UninitializedPropertyAccessException. The simplest fix that keeps the field's type is to guard the dismiss with `::bottomSheetDialog.isInitialized`. Making it nullable would ripple into `showBankSheet` and every other place that uses it. The doc comment also needs updating, because it currently describes the handler as relying on the sheet having been shown.

In `handleUsercheckResult`, the failure branch starts the plain withdrawal for -1000020. For any other code it blanks `rlwyToken` in SpUtils and calls `fetchRlwyToken()`, which runs the check again. The existing comment itself admits this repeats for as long as the token call succeeds and the check keeps failing. I want exactly one refetch per user attempt. So I'll keep a boolean field that is set just before refetching. Each call to `handleUsercheckResult` reads it into a local and clears it at the top, so any later result, success or failure, starts fresh. If a non -1000020 failure arrives right after a refetch, I show `it1.error` through `ToastUtils2.showShort` instead of fetching again. Clearing the flag at the start matters: a later, independent tap must still get its one retry.

One edge case remains. If `fetchRlwyToken` fails and never reaches the check, the flag stays set, and the next check will skip its retry. That is probably acceptable, but it is worth a look. Tests should cover three things. A card click before the sheet is ever shown must not crash. Two failures in a row must produce one fetch and then a toast. A success between two failures must reset the retry.